The explore screen's view binding gives one view several names: openGLView, imgCompass, nowDate and dateTextView each have extra fields pointing at the same view. This makes code hard to follow and search. Each view should have exactly one name, and every caller should use it.

SliderPositionCoroutine moves the date label along the date slider. It computes thumbY from the seek bar's padding, max and current progress, then sets the label's y so the label is centred on the thumb. It also sets marginStart to 25 plus marginOffset. It reaches the label through binding.dateThumbLabel, one of several alias fields that FragmentExploreBinding fills with the dateTextView instance. The alias works, but a reader cannot tell that dateThumbLabel, dateText and dateTextView are all one view. That is the same confusion the binding has for nowButton, compass, sunSurface and the other aliases.

The alternative would be to keep the aliases and document them better. I'm dropping them instead and using the findViewById-backed name dateTextView everywhere, because one name per view is easier to maintain. The position and margin arithmetic stays the same; only the field name changes. Once the aliases are gone from the binding, every caller has to move to the canonical name. That includes DateLabelUpdater and ExploreTest, and probably other classes that use nowButton, compass or sunSurfaceView, which still need a check. A test should pin down that the label's text and y track the slider's progress when read through dateTextView.